The resource-id holder classes in the structured-content module have confusing names. The class holding string ids is called StringRes2, and the class holding the quick-replies plural is called LayoutRes2 even though it holds no layout. Readers get misled, and the names sit badly beside siblings like Booleans, Dimens, Integers and Layouts. These holders should be named for what they contain. Every caller, the quick-replies accessibility text among them, must resolve exactly the same resources as before.

QuickRepliesViewBuilderVisitor reads two string ids through StringRes2. It uses accessibilityButton for the button label passed into buildContentDescription. It uses accessibilityQuickReply as the format string that gets filled with position, total and the title, with a null title turned into "". The class name is a leftover that fits nowhere. The neighbouring holders are plural nouns named after the resource kind: Booleans, Dimens, Integers, Layouts. Renaming StringRes2 to Strings makes it match them. LayoutRes2 is worse. Its only field points at R.plurals.lp_sc_number_of_actions, so it becomes Plurals. I am renaming rather than merging the plural into another holder so that each class still covers a single resource type. That is the pattern the other holders follow.

This is a pure rename and no behaviour changes. The field names and the R ids behind them stay identical, so the format arguments, the missing separator in accessibilityText and the way the last button is kept are untouched. The other callers must switch at the same time or the build breaks. BaseVisitor, ViewBuilderVisitor and UIUtils.buildSummaryText all import the old names. I should still search the project for any other reference to StringRes2 or LayoutRes2, including resource-id maps or documentation. A compiling build is most of the check. A test should confirm that the quick-reply content description still formats as before, for example position 1 of 3 with a null title giving an empty title slot.